In ConnectionAdapter, prepareQueryFlat and prepareFunctionFlat each store the new PreparedQueryAdapter in a local variable that is used only on the next line to return it. The flat prepare methods should return the adapter directly, with behaviour unchanged. This makes them shorter and easier to read.

Right now each flat method asks base for PreparedQueryMetadata. It builds a PreparedQueryAdapter from base, the query id taken from that metadata, and the metadata itself. It assigns the result to a local IPreparedQuery pq and then returns pq. The temporary has no purpose. Nothing inspects it, and the declared return type already widens the adapter to IPreparedQuery. The fix is to return the constructor result directly in both places. I'm leaving the final PreparedQueryMetadata local alone, because it is read twice, once for getQueryID and once as the constructor argument.

Behaviour and arguments stay exactly the same, and the comment about metadata coming back with the prepare still holds. The sibling ConnectionAdapter in the other layer has the same two-line pattern, so I'm making the same change there. No new test is needed. The existing tests for prepareQueryFlat and prepareFunctionFlat should still pass. They should still show that the returned adapter carries the metadata's query id and that the flat variants expose their metadata.